On the forgotten-password code screen, typing the e-mailed code does not reliably fill the six code boxes with the digits in order on newer Android versions. Users should see each digit appear in its own box as they type, just as on the sign-up code screen. Separately, an admin who has not yet paid and signs out from the church sign-up screen should be returned to sign-in with their server session ended. Neither behaviour is covered by the app's rule tests today, and both should be. The tests should also share their screen-text and plan-payment helpers rather than duplicate them.

The rules test class currently has its own private helpers. `shows` and `contains` walk an activity's decor view looking for a `TextView` whose text contains a string. `subscribe` adds a "Church plan" to the backend settings and subscribes a user to it, using the instance field `backend`. The jobs test now needs the same two checks. Keeping copies in both classes would let them drift, so I'm moving them into `AppTesting` as static helpers next to `type` and `confirmDialog`. Because `subscribe` becomes static, it has to take the `TestBackend` as a parameter. The existing church-admin test then calls `subscribe(backend, …)`. After the move, the imports for `Activity`, `View`, `ViewGroup` and `Collections` are unused here and come out. `TextView` stays, because the new code-box test casts to it.

The forgot-password problem sits in `ForgotPasswordActivity`'s `afterTextChanged`. It always hands the input to `pasteOtp`, which splits the string with `split("")`. That split gives a leading empty element only on older platforms, which `EmailOtpActivity` already allows for. On newer platforms the indexing is therefore probably off by one, and the boxes don't show the code as typed. The fix in the activity is to branch on `SDK_INT <= P`: keep `pasteOtp` there and otherwise use a variant that puts index n-1 in box n. I'm not rewriting `pasteOtp` to strip empty elements. The version check keeps the older-platform path exactly as it is and mirrors what the sign-up code screen does.

The test should pin down what the user sees, not the helper's arithmetic. It builds `ForgotPasswordActivity` the way its caller does, with the "eMail" and "urlVerification" extras (the URL left empty so nothing needs to be verified). It then types the code one prefix at a time, "8", "88", up to "881223", into `otpInputTextView`. The watcher redraws the boxes on every edit, so typing the whole string in one go would miss intermediate states a keyboard produces. At the end, the six boxes from `edtOtpOne` to `edtOtpSix`, read in order and joined, must equal "881223". A leftover leading empty element would show up as a shifted or missing digit. `type` now goes through `Touch.type`, so the input arrives the way it would from the keyboard.

One edge case: the test runs on whatever SDK Robolectric is configured for. If that is above P, it exercises the new branch. The older-platform path is probably not covered by this test unless it also runs on an older SDK. That is worth keeping in mind.

The second test covers the unpaid admin. It publishes a church for a new admin, signs that admin in on the test backend, and builds `ChurchSignUpActivity` directly, which is where an unpaid admin lands. It then taps `tvJoinSignout` with `Touch.tap` rather than `performClick`, so the view must be reachable the way a finger would reach it. It then waits for `LoginWithEmailActivity` to start. It also waits until `userForToken(backend.token)` is null on the server store. Sign-out probably ends the server session asynchronously through the logout service, so both checks wait (`waitForStart` and `waitUntil`) rather than make an immediate assertion. Checking the server-side token, not just the navigation, is what proves the session really ended rather than only the local screen changing.

Beyond this file, `AppTesting` gains the shared helpers. `ForgotPasswordActivity` drops its unused `resendOtpUrl` field and gains the newer-platform box filling. The jobs test imports the now-shared `shows` and `subscribe`.